The monitor screen (the remote-viewing list of wards) still reports its messages through the old util.ErrorUtils helper and checks connectivity with NetworkUtils.isConnected. The other personal-center screens are moving to the shared app.util helpers for toasts, loading dialogs and network checks. This screen should do the same so the app shows user feedback one way. The screen must still behave as it does now: the same messages in the same situations, the ward limit and profile checks, the network error view, and no delete dialog when offline.

MonitorActivity imports util.ErrorUtils and calls ErrorUtils.showRes in five places. The first is when getWardCount reaches MAX_WARD_COUNT. The second is when AccountService.isUserDataCreated is false, where the screen returns before building the intent for MonitorFindActivity. The third is in showError, which also hides refreshLayout and shows networkAnomalyView. The fourth is the retry path, taken when state is anything but "0". The fifth is in showDeleteDialog, which first checks NetworkUtils.isConnected and returns early when offline. Related screens such as MyHistoryActivity, MyTargetActivity and AdviceFeedbackActivity are switching to app.util.ToastUtils, DialogUtils and NetworkUtils.isNetworkAvailable. Leaving this screen on the old helpers would keep two toast paths and two connectivity checks in use, and it would block removing the old util helpers later.

The fix is a straight swap. The import and every ErrorUtils.showRes call become ToastUtils.showRes with the same string resources, and isConnected becomes isNetworkAvailable in showDeleteDialog. I am not adding a wrapper around ErrorUtils or keeping both helpers side by side. The sibling screens call ToastUtils directly, and a shim would only postpone the cleanup. All control flow stays as it is: the limit check runs before the profile check, the profile branch returns early, the "0" state reloads through mPresenter.loadWards, and the offline delete path returns before inflating link_personal_monitor_notify_dialog.

One thing still needs a look. I should confirm that isNetworkAvailable means the same as isConnected did, including an available-but-not-connected state. Otherwise, showDeleteDialog could open the dialog, or refuse to, in different cases than before. I also need to confirm that ToastUtils.showRes accepts a resource id without a Context, as the new calls assume. Tests should pin down four things: the limit toast at or above MAX_WARD_COUNT with no navigation, the profile toast with no navigation, showError hiding the list and showing the anomaly view, and no dialog when offline.